The DAO's insert and delete paths compile an SQLiteStatement for each call and never close it. Every write therefore leaves native statement resources behind until garbage collection, which can raise leak warnings and waste memory in a long-running app. Each statement should be released as soon as the write finishes.

At present, insertDevice and the private delete helper each start a transaction, call __db.compileStatement inside a plain try block, bind the arguments, execute, and mark the transaction successful. Nothing ever calls close on the statement, so its native handle lives until the object is finalized. The cause is simply that the statement is held in a local variable inside the try rather than owned by it. I'll move the compileStatement call into try-with-resources. That closes the statement on success and also on any exception thrown while binding or executing, which a close call placed just before setTransactionSuccessful would not do. The existing trailing part of each try, probably a finally that ends the transaction, still has to run. I need to check that ending the transaction after the statement is closed is fine.

Any other place in the class that calls compileStatement should get the same treatment, and that still needs a look. A test should confirm that an insert followed by a delete still changes the database. It should also confirm that a bind failure still rolls back and leaves no statement open, for example through StrictMode's leaked-closable detection.